Paged learning-record listings cannot currently be limited to the users the caller is allowed to see. A paged query takes only its own WHERE part, so each caller must hand-merge a visible-user clause into it. We want to pass that clause alongside the query's WHERE part, have the two combined correctly when either is empty, and get the rows back as learning records.

Today PagedQuery is built from a tag, select, from, where, connection, a RowMapper and parameters. There is no way to add a further restriction, and the caller must also supply a mapper. For learning records I want an overload that takes a condition string in the mapper's position. It merges the condition into the WHERE part and uses LearningRecordItem.MAPPER, cast to RowMapper<T> through a wildcard with the warning suppressed. The merge follows QueryRunner.withCondition in spirit. If the where is blank, the condition is used as is. If the condition is blank, the where is kept. Otherwise the result is the where, stripped of a leading WHERE or AND keyword in either case, in parentheses, joined by AND to the condition in parentheses. How the delegated constructor treats a where with no keyword still needs a look.

A String in the sixth argument makes a bare null there ambiguous. So PagedQuery.of needs its null cast to RowMapper<String>, and so does the anonymous subclass in IndexManagerTest. Other callers passing a literal null probably need the same cast. Tests should pin down the where-only, condition-only and combined cases, including lowercase "where " and "and " prefixes.